When a user signs in with phone and password, the app's HTTP logging should still record which request went out, so that traffic can be followed while debugging. What the login reply carries, in particular the session token that gets saved to the user prefs, should not end up in that log. The password-login test needs to check both things: that the request address appears in the log, and that the saved token does not.

The HTTP client probably logs through OkHttp's default logging, which goes to the java.util.logging logger named after OkHttpClient. At its present level it probably writes out whole response bodies. On a password login that body is the session, so the token the app then stores through MyApplication's getUserPrefs() would appear in the log. I still need to look at where the client is built to see exactly what the logging interceptor is set to. Dropping logging altogether would also keep the token out, but it would lose the request trace, and that trace is the part worth keeping. So the aim is a level or filter that records the request line and leaves out the reply body.

In grantedLoginOpensTheMainScreenAndClosesTheEntry I attach a plain Handler to that logger before the login screens open. It appends each record's message to a StringBuilder. After MainAct has started and both screens are finishing, I detach the handler and make two checks. The collected text should contain "api/pingping/login". It should not contain the token now held in the user prefs. The positive check matters: without it, a logger that writes nothing at all would pass the test. I remove the handler before asserting, so that a failed check does not leave it attached for the tests that run after.

One edge case: if the stored token came back null or empty, the contains check would fail whatever the log held, since contains throws on null and finds an empty string in any text. It only means something after a successful login, and the earlier assertions in this test already wait for that. Other parts of the HTTP setup probably change along with this, such as the client's timeouts. This test should stay limited to what gets logged.